The sell screen keeps the chosen fraction of available shares (1, 1/2, 1/3, 1/4, 1/5, 1/8 or 1/10) in a field called `ratio`. That name doesn't say it is the step picked from the spinner. I want the field renamed across the activity and this listener so the code reads clearly, with sell behaviour unchanged.

Today `SellRatioSelectedListener` maps spinner indexes 0–6 to 1, 0.5, 1/3, 0.25, 0.2, 0.125 and 0.1, and any other index to 1, meaning sell all. It writes the value into `activity.ratio`. It then multiplies the parsed `availableCount` by that value and divides by 100 to get whole lots, rounding down. For example, 1050 available at 1/2 gives 5 lots. Nothing is broken. The field name is the problem, because "ratio" is vague next to other quantities on the sell screen. Renaming it to `step` is part of a wider naming cleanup that also touches fields such as `changePercent`, `selectedIndex` and `multiplier` in sibling classes.

I'm only renaming, so every value, the default branch and the lot arithmetic stay exactly as they are. The activity's field declaration must be renamed too. Any other reader of the old name still needs a look, probably the code that fills the count box or submits the order, or the build breaks. A test should pin down that each index yields the same share count as before, including the less-than-one-lot case returning 0 and unknown indexes selling all.